The main-map Robolectric tests each carry their own copy of the same setup. Every one writes identical placeholder files (an empty map style under base/day.yaml, base/day.json, base/dark.json and fonts/font.pbf) into the app's files directory before it starts. Every one also keeps a private recursive helper that walks the view tree to find the MapView. The copies are already drifting apart: some helpers are private and one is package-private. I want each test to get that setup and that lookup from one shared place, so a fix or a new required file lands everywhere at once.

Today the @Before method in this test calls ScreenNodes.freshUiDispatcher(). It then gets the files directory through RuntimeEnvironment and writes the minimal style JSON, with version 8 and empty sources and layers, into four paths, creating parent directories as it goes. Near the bottom, a static generic find(View, Class) does a depth-first search over ViewGroup children and returns the first view that is an instance of the class. Both tests use it to reach the MapView and its mapController. The same block and the same helper appear nearly word for word in MainMapRouteTest, MainMapActivityTest and MainMapSearchInitTest.

ScreenNodes is already the shared test utility these classes lean on. It provides freshUiDispatcher, pass, await and the node helpers. The natural home for both pieces is there: a baseMapData() that writes the placeholder files, and a generic find(). I could have made an abstract base test class, since the @Before methods look alike. But MainMapSearchInitTest writes the files in the middle of its own setup, after seeding a region catalog, not in a @Before. So a plain static call fits every caller, and inheritance would not. Keeping the method name baseMapData also matches the existing @Before names.

For the file writing, the shared version has to use the application's files directory the way the inline code did. The search test used app.getFilesDir() from its own Application instance, and the others used RuntimeEnvironment.getApplication(). Under Robolectric these should be the same application, but I'll confirm that. The file names, the style string and the mkdirs behaviour need to stay byte-identical so map startup behaves as before. The method can keep throwing the checked IOException; the callers already declare throws Exception. For find, I keep the depth-first, first-match semantics and the null return when nothing matches. Tests like the one in MainMapActivityTest assert non-null on the result, so that return value carries meaning.

In this file, once I delete the helper and the inline writes, the imports for View, ViewGroup, File, Files and RuntimeEnvironment become unused and go. PointF, Geocoder and the others stay. The sibling test classes get the same treatment. In MainMapRouteTest I still need to check whether RuntimeEnvironment is used anywhere else before touching that import. In MainMapActivityTest I need to check whether File and Files still have users, since only some imports appear there. ScreenNodes itself needs the new imports for what it now does.

No new test is needed. The existing tests are the check. zoomButtonsMoveTheCamera and the tap-lookup test must still find a non-null controller and pass, which proves the shared find reaches the MapView under the decor view. Map startup must still succeed with the shared style files. The same holds for the route, activity and search-init tests.